On the favorite store list, pulling to refresh can leave the spinner turning forever. When the collection-stores fetch fails, no error is shown. Failures should stop the spinner and show the usual "system is busy" toast, as the brand list already does. Also, a refresh result that arrives after the screen's view is gone should not touch the UI.

The refresh path launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Default and awaits getCollectionStores(true). It relies on the observed collectionStores LiveData to update the list and stop the spinner. If the await throws, nothing clears binding.refreshLayout.isRefreshing and the user gets no feedback. The exception probably also escapes the launch unhandled. I plan to wrap the await in runCatching. On failure I switch to Dispatchers.Main, turn off the spinner and call ViewUtils.showFujiToast with shp_error_hint_system_is_busy, which is what the followBrands failure branch does. Success stays on the LiveData route, because that is where the comment says the update should come from.

In the followBrands path, the result is handled after a suspending call. If the view lifecycle has ended by then, touching binding is a mistake. Calling ensureActive() before the failure/success branch cancels at that point instead. A test should fail getCollectionStores and check that the spinner stops and the toast appears. A second test should destroy the view mid-fetch and check that no UI update happens.